On the all-time duration screen, a failed load gives the user no sign: the list just shows empty or partial. The screen also swallows every hardware key, not just Back. Failures should show the error toast, and other keys should behave normally.

The background task's final statement returns true whatever happened, and the JSONException catch falls through to it. So a failed request or an unparseable reply still counts as success. The toast that should warn the user, probably in the post-execute handler, never fires. I'll make that fall-through return false. The success path probably returns true earlier inside the try, but I still need to check that, or every load would look like a failure. A test should feed a bad or failed reply and expect the toast.

onKeyDown returns true unconditionally, so keys other than Back never reach the default handling. Back should still open ReportActivity with the slide animation and finish. Every other key should go to super.onKeyDown. The travel-distance activity has the same key handler and needs the same change. Tests should check that Back is consumed and that other keys are not.